In the fleet info list, recycled rows sometimes show a warning icon or a phone icon that does not belong to them. A row that should have neither still displays one left over from an earlier row, and tapping the phone icon or the content text can try to dial a number. Separately, the first-time phone guide can appear more than once in a row: several rows schedule it before the first one is dismissed, so the overlays stack up. Each row should show only its own icons and click behavior, and the guide should appear at most once at a time.

The getView binding in FleetInfoAdapter only sets things up when the item qualifies. Only then does it show warningIconView, show phoneIconView, and attach click listeners to the phone icon and contentView. Nothing undoes that work when the item does not qualify. Because ListView hands back recycled views, a row bound this way keeps the previous item's visibility and listeners. That explains stale icons and a content tap that dials someone else's number. I add an else branch to each condition. The warning branch hides the icon and clears its listener. The phone branch hides the phone icon and clears the listeners on both the phone icon and contentView. I'm assuming contentView's text is rebound unconditionally elsewhere, so only its listener needs resetting.

The guide problem is timing. Every bind posts showFunctionGuide with zero delay, and showPermissionGuide only checks hasShownFleetPhoneGuideView. That preference is probably written only when the guide is dismissed. So several rows binding in the same layout pass, or a scroll before dismissal, each pass the check and each create a GuideController. Persisting the preference earlier would change its meaning from "dismissed once" to "shown once". Instead I add an in-memory mGuideShowing flag on the adapter and set it before building the guide. I'm leaving the flag set after dismissal, and the preference covers later sessions. A new adapter instance resets the flag, but by then the preference should already be written. I also update the comment to say that checks, plural, stop repeats.

Tests should bind a qualifying item and then a non-qualifying item into the same convertView. They should assert that both icons are GONE and that no click listeners remain. They should also bind several guide-bearing rows before dismissal and assert only one guide is shown.